The CustomJsonCallBack success hook has a new name, onDataReceived, so the overrides in DiInformationFragment no longer match. Both callbacks need to move to the current name. Then the dimission details load and the "提交成功" toast keep working and the fragment compiles.

DiInformationFragment overrides onSuccess in two anonymous CustomJsonCallBack objects. One is the DimissionDetailsModel callback that builds the FileBean list and then runs fillApprovalProcess and setCanReInitiateApproval. The other is the BaseResultModel callback that shows "提交成功". In the other fragments that use this callback type, the success method is now onDataReceived and the error hook is now showError. So an override of onSuccess here probably no longer matches anything. That would either fail to compile or stop running on a successful response. I'll rename both methods and leave the bodies exactly as they are, so the order of fillApprovalProcess and setCanReInitiateApproval, and the visibility of again_submit_tv, stay the same.

Any other overrides in this file, such as onError or onErrorCallBack, still need a look. If one exists it needs the same rename. A test should check that a successful details response fills the fields and that a successful submit shows the toast.